The review-damage step of the rental contract flow extends the generic screen activity rather than the shared rental-contract step base that the other steps (signature, review contract, unlock extra) are moving onto. It should use that shared base, so every step behaves and is wired consistently.

Right now RentalContractReviewDamageActivity is annotated with @AndroidEntryPoint(BaseScreenActivity::class), so its Hilt-generated parent, Hilt_RentalContractReviewDamageActivity, ultimately extends BaseScreenActivity. Sibling step screens are being pointed at RentalContractStepActivity in dk.talromex.screens.rental_contract.universal.steps. This screen is part of the same step flow, so it should share that base instead of staying on the generic one. Otherwise it would probably miss whatever step-level behaviour the shared base provides, and the step activities would stay inconsistent.

The change is small. I swap the import and the entry-point base class, and Hilt regenerates the parent. The generic parameters stay as they are: the args, the contents and RentalContractReviewDamageViewModel. I still need to check two things. First, whether RentalContractStepActivity requires the view model to extend RentalContractStepViewModel, as the new signature view model does. Second, whether it adds abstract members or changes the signatures of overrides this activity already uses. A compile plus a quick launch of the review-damage step should confirm the wiring and navigation still work.